BackPressResultCollector and many sibling coroutine bodies import Kotlin and kotlinx.coroutines types from wrong packages, such as coroutine.CoroutineSingletons, app.types.Unit and app.scope.CoroutineScope. The resultOwner field is also typed with an unclear name, u0_2. These classes should compile against the real Kotlin standard library, kotlinx.coroutines and AndroidX FragmentManager so the codebase builds and reads consistently.

Right now this suspend lambda takes Continuation, SuspendLambda, Function2, CoroutineScope, CoroutineSingletons and Unit from packages that are not the Kotlin runtime's. It also types the local resultOwner as androidx.fragment.app.u0_2. The invoke body calls throwOnFailure and then passes handler.resultOwner, together with "RESULT_KEY_ROOT" and "BACK_PRESS_KEY", to AppNotificationDialogCompanion.handleResult. That logic stays as it is. Only the types need to point at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. The resultOwner local becomes FragmentManager, since it is used as a fragment result owner.

Sibling classes across payment, auth, tmoney, guide, compose and analytics need the same import fix. Some also need Intrinsics and MutableState mapped to kotlin.jvm.internal and androidx.compose.runtime. I map everything to the same real packages so one consistent set of types is used.

I still need to check that handler.resultOwner is declared as FragmentManager. I also need to check that handleResult accepts a FragmentManager parameter. A compile of the whole module is the real test, and the back-press result keys should reach handleResult unchanged.